The signal encoding in SignalClient is hard to read. It takes a round trip through a cast via an unrelated internal type, and it passes the Base64 flags as a bare magic number that only a comment explains. Make it readable and self-describing, with byte-for-byte the same encoded output.

Right now the method builds the protobuf message through zzcf$zzf.zzbm(), sets zzb(zzcm.DG) and zzj(zzeer.zzu(response)), and calls zzbfq(). It then casts the result first to zzegb and then back to zzcf$zzf before calling toByteArray(). It encodes with the literal 11, and a comment explains that as URL_SAFE (8) | NO_WRAP (2) | NO_PADDING (1). The double cast does nothing useful, assuming zzbfq() already returns a type with toByteArray(), which I still need to confirm. It also forces an import of zzegb used nowhere else in the file.

I'll drop the casts and the zzegb import and call toByteArray() straight on the zzbfq() result. I'll replace 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which makes the comment unnecessary. I prefer the named constants over a private constant holding 11, because the expression says what it means at the call site. The value stays the same, so nothing else changes. The null early return stays as it is. A test should check that a known response still encodes to the same unpadded, unwrapped, URL-safe string as before.